The face adjust page expects several things from its view model that the view model does not expose today. These are a busy check while a preset applies or cancels, access to the page-info repository, analytics for applied presets, the current layer's face states and strengths, and observable signals for restoring the sub-list selection, refreshing strength indicators and selecting a feature. Without them the page cannot coordinate clicks, restore selection or report preset use correctly.

FaceAdjustViewModel currently holds `repository`, `saving` (set by the BottomCropCallback during a preset apply or cancel), `adjustController` and `strengthProvider`, and it loads sub items through LoadSubNodeListJob. The page, though, wants to talk in its own terms. It needs to know whether to hold clicks, reach the repository under a page-info name, store per-face strengths after a preset applies, and observe when a category's sub list is ready or indicators need rebinding. My plan is to keep these as thin views over existing state rather than adding parallel fields. `isBusy` just reads `saving`, `pageInfoRepository` returns `repository`, and a small inner PresetCache forwards `load(faceId, strengths)` to `strengthProvider.setStrength`. That way there is one source of truth and no chance of the busy flag drifting from the save state. The same approach seems to run through the sibling view models, which get alias getters and extra LiveData for their pages.

The remaining state is new. There are LiveData for subListRestored, indicatorRefresh and selectedFeature, a nullable currentFeature for the level-1 category, an intensity defaulting to 0 for when a category is picked, and a FaceParamsHolder built from adjustController. reportPresetPage logs "Presets" through ModulesEventHelper. The page code probably needs to switch over to these names. Tests should check that isBusy follows saving in both directions, that presetCache.load reaches strengthProvider for the right face id, and that intensity starts at 0 with currentFeature null.